When an app session starts or stops, the SDK only notes a start timestamp. Purchase tracking never gets a signal to read the store's purchase history at session start, or to let go of the store connection when the session ends. Automatic purchase tracking therefore never runs on its own. Session start and stop should drive it.

Right now AndroidSessionTracker is a concrete class. It takes a Clock, and start() stores clock.getTime() in sessionStart. LifecycleUseCase calls start() once the SDK is initialized, but nothing useful follows from that call. PurchaseTracker is already declared as implementing AndroidSessionTracker, and it has the lifecycle hooks I want: it checks isTrackingEnabled(), then tells the collector to check purchase history or release. I could keep the class and have it forward calls to PurchaseTracker, but a timestamp nobody needs is just noise. So I'm turning AndroidSessionTracker into an interface with onStart() and onStop(), and LifecycleUseCase will call onStart().

Several other things need checking. Any callers of getSessionStart() have to go. The injection binding for AndroidSessionTracker has to resolve to PurchaseTracker. Someone has to call onStop() on session stop, which probably needs wiring in LifecycleUseCase. The guard for "not initialized" stays as it is. A test should inject AndroidSessionTracker, confirm it is a PurchaseTracker, and confirm that validation moves only the checkpoint.